The login view model still uses unclear, project-specific names for its RxJava subscriber, its IO and main-thread schedulers, and the bus that posts LoginStateEvent. The other view models, including the shared base class, are moving to the library's own subscriber, scheduler and EventBus types. The login screen should do the same, so every view model reads alike and login-success events reach the same bus.

Right now the phone-and-password path hands accountUseCase6.userAuth an anonymous rx.i_2<NetResponseEntity>. The captcha path chains verifyCaptcha through .l(IoScheduler.io()) and .g(MainScheduler.mainThread()) before subscribing with another rx.i_2. On success, when no captcha is needed, it posts LoginStateEvent(true) through ve.c_2.c().o(...). What rx.i_2 and ve.c_2 are is unclear from their names. The IoScheduler and MainScheduler wrappers add a layer that the sibling view models do not use.

BaseViewModel3 is switching its login flow to Schedulers.io(), AndroidSchedulers.mainThread(), Subscriber and EventBus.c().o(new LoginStateEvent(true)). This class posts the same event, so it has to use the same bus reference, or a listener could miss one of the two login paths. I could keep the IoScheduler and MainScheduler wrappers, but the other view models (EcgCalendarViewModel, DiseaseInfoViewModel, MedicineViewModel) go straight to Schedulers and AndroidSchedulers. One convention is clearer.

I'll swap the imports and the five references and leave everything else as it is. The chain calls l, g and j stay as they are, as do the overridden callbacks, the verifying flag handling and the captchaNeeded branch. After that, I still need to check whether anything else imports background.IoScheduler or mainthread.MainScheduler before deciding their fate. A test should pin down three things. A successful verifyCaptcha response that needs no captcha posts LoginStateEvent(true) on the same EventBus the base class uses. The captcha-needed response sets captchaNeeded instead. Verifying returns to false either way.